The invite page's WebView goes blank whenever any single resource on it, such as an image or script, answers 404 or 500, even though the page itself loaded fine. Meanwhile, a network failure on the page itself leaves the browser's error page visible. Only a failure of the page itself should clear the view.

Right now `onReceivedHttpError` loads "about:blank" for any 404 or 500 on API M and above. It never checks which request failed, so a missing sub-resource wipes out a working invite page. `onReceivedError` has the opposite problem. On M and above its branch is empty, and only the else branch blanks the view. This overload takes a `WebResourceRequest`, so the framework probably calls it only on M and above. That would make the blanking path dead in practice.

The fix is to check `request.isForMainFrame()`, which is available from API 21, in both callbacks. Then both blank only when the top-level document fails, and failures of sub-resources or iframes are ignored. I am dropping the pre-M else branch instead of keeping it. Without the request flag it can't tell a main-frame failure from a sub-resource one, and pre-M devices probably use the deprecated `onReceivedError` overload anyway, which still needs a look. Tests should check three things: a sub-resource 404 leaves the page intact, a main-frame 404 or 500 blanks it, and a main-frame network error blanks it.